The weaved value-holder accessors for the customer relationship in ManufacturingOrder read poorly. They use fully qualified type names and unclear local names such as tcustomer and originalValue, where the value named "original" is in fact the holder's new value. The behaviour should stay exactly as it is, but the code should read clearly and match the naming used in the other entities.

In _persistence_get_customer_vh, when the holder is coordinated with the property or newly weaved, the method reads the field through _persistence_get_customer and calls the setter if the result differs by identity from the holder's value. In _persistence_set_customer_vh, an instantiated holder has its value compared with the current field, and the setter is called on a mismatch; otherwise customer is cleared. The logic is sound. The trouble is that the locals are named tcustomer and originalValue, and the casts spell out com.jalrofen.ekomerp.entity.Partner in full. "originalValue" is misleading, because that value is the incoming one that replaces the field. I'll rename the locals to customer and newCustomer and use the simple name Partner.

Naming the local customer shadows the field, so the else branch has to keep assigning the field. It sits outside the if block, so it still refers to the field. Partner probably resolves through the same package or an import, but that needs a check. The same rename applies to ManufacturingOrderLine and Inventory. Behaviour does not change, so the existing persistence tests should stay green, together with a check that setting an instantiated holder still updates the customer.